The home and DDQ index tests each have a check that leaving the app clears the fragments' static view references. Those static accessors no longer fit how the fragments hold their views, so the checks should go without weakening the remaining tab tests.

Right now `leavingTheAppLetsGoOfTheTabsViews` in `IndexHomeTest` starts the app, calls `leaveApp()`, and asserts that `IndexHomeNewFragment.viewPager`, `getFloatBtn()` and `getFloatAdView()` are null. The `IndexDdqTest` version opens the tab and asserts the same for `IndexDdqNewFragment.getAppBarLayout()` and `getFloatBtnContainer()`. These tests only make sense while the fragments keep views in static fields and null them on teardown. The fragments are probably moving away from that pattern, so the assertions either stop compiling or no longer prove anything about leaks.

I could rewrite them to inspect instance state after `leaveApp()`. But if views are no longer static, nothing outlives the fragment, and there is nothing meaningful to pin down. Deleting both tests is cleaner. `assertNull` then has no users in either file, so its import goes too. The other tab-selection tests stay as they are. I still need to confirm that nothing else in the test suite refers to those static members.